The small-video adapter builds each entry with a bare 0 for the video status argument. Readers cannot tell what that 0 means or whether it matches the status entries get elsewhere. The initial status should be stated by name, so it stays clear and consistent.

In SmallVideoViewAdapter there are two places that rebuild videoStatusList from the uids map. One is the full rebuild and the other is the method that compares against the exceptedUid argument. Both skip the excepted uid and create each VideoStatusData with the literal 0 as the status and 0 as the last argument. The first 0 is a magic number. Nothing at the call site says it means "default status". If the default ever changes inside VideoStatusData, these calls would quietly drift from it.

I'll use VideoStatusData.DEFAULT_STATUS in both places. That puts the meaning where the value is defined and does not spread a new constant through the adapter. I still need to check that this constant exists and equals 0, so the behavior stays the same. I'll leave the trailing 0 alone, since its meaning is a separate question. A test should check that entries built by both paths carry the default status and still leave out the excepted uid.